Every call into StringFog goes through a method named `a`, in this activity and in the other screens that use it: the cooling, network acceleration and results pages, among others. The name says nothing about what the call does, so anyone reading a preference key, an intent extra or a label has to look it up first. We want these call sites to say plainly that they turn a stored value into its runtime string. What the code does must not change: the same keys, extras and labels.

In this activity, StringFog.a(...) supplies every string. That covers the boolean SPUtils flag set in initView, the extra read from the intent into widgetAcceleration, and the description and accelerateInstantly labels, which are set in initView, with description set again in setProgressBar. It also covers the timestamp key written in startResultPage and the two extras put on the intent to ResultsPageActivity. The trouble is only the name. A one-letter `a` gives no hint of the call's role. It also reads like any other `a` in the codebase.

I'm renaming the method to `decrypt` and updating every caller in the same change. That is cheaper than leaving `a` as a deprecated alias that forwards to `decrypt`, and much cheaper than wrapping each call in a local helper. An alias would keep two names for one thing, and the point is to make the call read clearly. Nothing about the two-argument signature or the arguments changes. Each call keeps exactly the same inputs, so the keys and extras written here still match what ResultsPageActivity and other readers expect. The static final constants in ResultsPageActivity are built from the same calls. They get the same rename, so their values stay the same too.

The risk is a missed caller. Java won't compile a leftover `a` call once the method is gone, so the build itself tells me when every file is updated. I still need to check that no reflection, keep rule, or build step refers to the method by its old name. A useful test would start this activity and check that the intent to ResultsPageActivity carries the same extra keys and values as before. It should also check that the preference flag and timestamp are still stored under their usual keys.